In the home page presenter, two comments describe the banner and recommend-activity requests as using "classid" 19 and 20. The calls actually pass those numbers as the adpos parameter. Readers who trust the comments may look for, or change, the wrong API field. The comments should name the parameter that is really sent.

getHomePageBannerData calls getAdvertisementData with adpos = 19. getRecommendActivitiesListEx calls its API method with adpos = 20 and reports through recommendActivitiesListGetSuccess. The comments above both calls say "classid" instead. The numbers and the other claims are right: 19 is shared with the Ex variant, 20 is shared with the plain variant, and both report through the same view callback. Only the parameter name is wrong. That slip is easy to make, because other presenters in the project do send real classid and infoid fields.

The fix is to edit the comments, not the code. The adpos values are what the endpoints receive, and a comment cannot change that. I will rename "classid" to "adpos" in both places and keep the rest of each sentence as it is. Behaviour stays the same, so no test is needed. A similar comment slip in other presenters is being corrected at the same time, so those files will match.